The radio threat analyzer tests have become hard to read. Almost every call spells out the same serving 4G cell, cell count and motion state just to vary the time, serving-cell age or read freshness. The imports are long, and some comments no longer say what the code below them checks. More importantly, nothing checks that a 4G read from more than 30 seconds before a 2G attach no longer counts as an observed downgrade. The tests should be shorter and plainer, and they should fix that window boundary so a change to it cannot pass unnoticed.

Most tests in RadioThreatAnalyzerTest build their input through `read(t, cell(...), THREE, MotionState.MOVING, freshness)`. The test for unreadable reads and the retained verdict repeats `cell(DataGeneration.G4, 21302, 101, -95, age)` four times. Only the timestamp, the serving age (0, 5000 or null) and the `ReadFreshness` change between calls. A reader has to compare long argument lists to find the one value that matters in each case.

I'll add a small overload, `read(long t, Long servingAgeMs, ReadFreshness freshness)`. It delegates to the existing five-argument `read` with the usual serving cell 21302 on PCI 101 at -95 dBm, `THREE` and `MOVING`. The existing `read(t, generation, id)` helper already hides the cell for fresh reads. The new overload does the same for cases where freshness and age are what is under test. I'm keeping the five-argument form because other tests still need to control the cell directly. The age stays a boxed `Long` so the "serving cell age unknown" case can still pass null. While I'm here, I'll collapse the explicit JUnit, baseband and `java.util` imports into wildcards and write `Set.of()` instead of the fully qualified `java.util.Set.of()`. That is purely cosmetic.

Two comments in that test also need fixing. The list of notes covers a cached read, a serving cell measured at 10000 again, 25 s unread and no serving age. The old comment called the first case "Stale", but the read is passed as `CACHED`, so I'll name the cases as they are. The comment on the clock stepping back talks about the next read not being paired with "the 2G one". I'll reword it to say that the next good read starts a new window and clears the warning. The asserted note strings and the history-size check stay exactly as they are. Only the way the inputs are built changes.

The coverage gap is the downgrade window. The downgrade tests show that a 4G read followed by a 2G read raises an observed downgrade. They also show that an area read fewer than 20 times gives only `radio.2g_downgrade_observed`. Nothing, though, shows the pairing ending once the earlier 4G read is old. I'll add a case to the downgrade test that uses `street(20, 20, G4)`: a 4G read at 1000, then a 2G read at 31001. The assertion is that the only signal is `radio.2g_attach_anomalous`, with no observed drop. The two reads are 30001 ms apart, so the earlier one has left a 30 s window. I'm not pinning the exact inclusive edge here. If the analyzer's comparison at exactly 30000 ms matters, that needs its own look at how the window is pruned.

I'll drop the 3G-to-2G case from the 3G test. It produced the same `radio.2g_attach_anomalous` result from a G3 then G2 sequence on a baseline serving 3G and 4G. The new window-expiry case asserts that same "not an observed drop" outcome against the 4G baseline, and at a boundary that is easier to get wrong. The 3G test then stays focused on `radio.3g_downgrade` and the "still learning this operator" detail.

Separately, the inputs to the analyzer get their own Robolectric test. It covers the cell reader's missing-permission and no-telephony results and how it classifies freshness. That keeps this unit test about the analyzer's decisions and not about how readings are gathered. What this file must pin down is three things. Stale, cached, out-of-order, unread and unknown-age samples keep SUSPICIOUS and never add to the history. A backwards clock empties the window. A 4G read more than 30 s old no longer makes a 2G attach count as an observed downgrade.